The call state receiver declares a local variable whose name misspells "display" as "calledNumDisploay". The variable holds the account display name read from the account row, and it is passed to every incoming, outgoing, confirmed and disconnected event posted to the updater. The misspelling makes the code harder to read and harder to search, and it looks like an error to anyone reviewing it. The name should be spelled correctly. Behaviour should stay exactly the same. This is part of a wider spelling cleanup across the web API code.

In CallChangeReceiver's handler, two strings are declared for the called side: calledNumDisploay and calledNumUser. If the account cursor has a first row, they are filled from the "acctDispName" and "acctUserName" columns. They are then passed, along with the caller's display name and user, to updater.postIncomingCallEvent, postOutgoingCallEvent and postStateChangeEvent. Which calls are made depends on checkState and isIncoming. The only defect here is the misspelled identifier. There is no logic fault to fix.

The fix is a plain rename to calledNumDisplay. It is a local variable, so its scope is this one method. No other class can refer to it, and no field, method signature or string constant depends on its name. The column names "acctDispName" and "acctUserName" are database keys, not identifiers, and they must stay exactly as they are. Nothing else outside the method has to change. The other misspellings in the web API utilities (registerd, contxt, ringtoneCurosr, weapi) are local names too, and they are being corrected in the same spirit.

I am choosing a full rename over leaving the name alone, and over something broader such as pulling the repeated String.valueOf(tableIndex + 1) into a variable. A broader cleanup would mix structural changes into a spelling fix and make the change harder to check. Keeping it to the rename means the result is behaviour-identical by construction.

The main risk is missing a use of the old name. A stale reference would not compile, because no other identifier has that name, so a clean build catches any omission. I also have to keep each use in its exact argument position. The incoming branch passes the called name before the caller name, and the outgoing branch passes it after. That asymmetry is existing behaviour, and I should not "tidy" it during a rename. The null initialisation also stays, so a missing account row still sends nulls as before.

A search of the project for "Disploay" after the edit should return nothing. That confirms the name is gone and no comment or log string still carries the typo.

For tests, the useful check is that the events posted to the updater have the same arguments before and after. For an incoming-state broadcast, postIncomingCallEvent should receive the caller's display name and user, then the account display name and user, then the one-based table index. The matching state-change event should have the account name in the called slot. For an outgoing or early non-incoming broadcast, the account display name should come first in postOutgoingCallEvent and later in the state-change arguments. A case with an empty account cursor should show null passed where the display name goes. If no such test exists, a successful compile plus one manual incoming call and one outgoing call is probably enough for a rename of this kind.